The gift adapter's network callbacks check the response status against a bare literal 200 in two places. That is a magic number that hides what the check means. Readers should see plainly that it is the HTTP OK check, matching the intent-revealing style being applied across the SDK's HTTP handling.

In AiwuSdkGiftAdapter there are two Success callbacks, and both clear mRequestingMoneyLog first. Each one compares status with the literal 200 before it parses the JSON result. The logic works, but the number carries no meaning on its own. The same pattern shows up in the presenters, the other adapters and the HttpClient itself, so I am replacing it everywhere with the JDK's named status codes. I am not adding a project-specific constant. HttpURLConnection.HTTP_OK is already standard, it is what HttpClient compares getResponseCode() against, and every Android developer will recognise it.

This file needs a java.net.HttpURLConnection import. Because HTTP_OK equals 200, behaviour is identical: the same branches run and mRequestingMoneyLog is reset exactly as it was before. No test is needed beyond compiling. If I wanted a safeguard, it would be a check that a 200 response still reaches the JSON-parsing path in both callbacks.